The feedback controller no longer builds because it still uses names and types that the rest of the SDK has moved away from: the campaign component accessor, the activity helper type, the campaign listener callback and the router's dialog accessor. It should compile against the current APIs and keep its existing behaviour. Tests also need access to the presenter and the release step so that cleanup can be checked directly.

Right now `FeedbackController` gets its presenter from `campaignComponentFactory()`. It types the injected helper as `ActivityHolder`, tells the listener about a started campaign through `onResult`, and closes the dialog through `router?.getDialogWrapper()`. The forms and the page controller now take `CurrentActivityHelper`, so this class is out of step with them. The other three names probably no longer exist on the component, the listener and the router. The router most likely exposes the dialog wrapper as a `campaignDialogWrapper` property, but I still need to check that. I could add aliases or adapter methods to keep the old names working. I'd rather rename the call sites, so that there is one name for each concept and no bridging code is left behind.

Behaviour stays the same. The listener still fires before `renderCampaign()`, so a failed render still reports a started campaign. `release()` still swallows any exception. I'm making `presenter` and `release()` internal rather than private so that module tests can reach them. A test should check that `release()` clears `compositeDisposable` and calls `onClose` on the wrapper, and that it never throws when the router is null. It should also check that the listener is notified even when rendering throws.